The dashboard misbehaves in a few ways. Its fragment tag is the meaningless "a", and the receipt screen uses the same tag, so tag-based lookups and logs cannot tell the two apart. A purchase interruption reported while the dashboard's view is gone is forgotten when the view is rebuilt, so the user never sees the notice. After the tickets are refreshed, the list can still show stale tickets. The dashboard also has to keep compiling against the reworked category repository and ticket-meta API. Each screen needs its own descriptive tag, the notice has to survive, and the list has to stay current.

Today `DashboardFragment.TAG` is the literal "a", and `ReceiptFragment.TAG` is "a" as well. Any fragment manager call or log line keyed by tag cannot tell the two screens apart. I am giving each its class name as its tag, "DashboardFragment" and "ReceiptFragment", which also matches the new `TicketListFragment`. Callers that pass `TAG` pick up the new value on their own. Anything that hard-codes "a" probably still needs a look.

The interruption flag is the subtler bug. In `onCreateView`, `purchaseInterrupted` is reassigned from the arguments whenever arguments exist. The existing comment already admits this overrides whatever `onPurchaseInterrupted` set while the view was gone. So if an interruption arrives between `onDestroyView` and the next `onCreateView`, the user loses the notice. Dropping the reassignment would break the case where the caller asks for the notice through `PURCHASE_INTERRUPTED_KEY`. Writing the value back into the arguments would be a heavier change. The smallest fix is to OR the argument into the current field, so a true value from either source holds. I am also rewriting the comment to say that.

One edge case I am not fixing here. If the arguments still carry true, the OR brings the flag back even after the sync handler cleared it. Whether the argument should be consumed once it has been read still needs a look.

For staleness, the block that updates the header and then calls `scheduleTicketRefresh()` works on the in-memory `tickets` list. I think it is the sync-finished path. It never re-reads that list from the database, so the scheduling step, which loops over `tickets` to find the earliest change, works on old data. Calling `reloadTickets()` just before `scheduleTicketRefresh()` fixes that. The new `TicketRefreshTask` follows the same order: reload, refresh the list, schedule. `reloadTickets`, `refreshTicketList` and `scheduleTicketRefresh` have to be reachable from that task in the same package. I still need to check their visibility.

The rest is adapting to renamed APIs. `ProductCategoryRepository` now comes from the `persistence.repository` package, and `getProductsPerCategory` becomes `getProductsByCategory`. Both call sites still pass -98. The scheduling loop now asks `getTimeUntilInvalid(getActivity(), 0, true)` instead of `getNextValidityChange`. I need to confirm it still returns a time value that compares correctly against `tomorrow.getTimeInMillis()`. If it now returns a duration, the `tmpTime < timeToNextChange` comparison would be wrong. The three download callbacks keep their state combinations and only use the new setters. Started sets no template, loading, no error. Finished sets template, not loading, no error. Failed sets no template, not loading, error. That keeps the rule that exactly one state holds. In `ReceiptFragment`, `findByPurchaseId` becomes `getTicket`.

Tests should pin down the following. The two `TAG` values are distinct and non-empty. When `onPurchaseInterrupted` fires while the view is destroyed, the flag is still set after `onCreateView`, even if the argument is false. An argument of true still raises the flag on a fresh fragment. After the sync-finished path runs, the in-memory tickets match the database before the next refresh is scheduled. Each download callback leaves exactly one of template, loading or error set on the matching ticket. Other tickets stay untouched.